The challenge details screen decides whether group completion is available by asking if the challenge has ended. That end-of-event check is moving to a shared events formatter that races already use. This view model must call the shared check too, so both features apply one rule and the module builds.

Today the participants-completed step emits a participants model with isGroupCompletionAvailable false, participantsCompleted null and isGroupCompletedByUser false when any guard fails. The guards include: no group, a goal of 0, a comparison user being set, or builder.challengeFormatter.hasChallengeEnded(challenge.localizedStartTime) returning false. The event-time helpers are being gathered into a shared formatter in the events UI package. Those helpers take the formatter as their first argument. ChallengeFormatter now calls hasEventEnded(this, …) itself, and RaceUiMapper calls the shared getEventStatusText with its formatter. The member call here probably no longer resolves. The builder's challengeFormatter was also private, so it has to become internal before this class can pass it in.

I could keep a delegating member on ChallengeFormatter. But that leaves two ways to ask the same question. Calling the shared helper matches what races now do. The argument stays localizedStartTime, so behaviour should only change if the shared helper's semantics differ, and that still needs a look. A test should check that a challenge that has not ended yields the "unavailable" model. It should also check that an ended challenge that passes the other guards goes past this branch.